The photo and media lists used on the dispatch, verification, recruit and order-upload screens are held in a custom ImageList type. They should be Compose's SnapshotStateList, so that adding or removing a photo is observed by the UI and recomposes it. Every place that creates, passes or reads those lists should take that type.

Today DispatchCallback casts its `second` argument to ImageList in two branches. In case 0 it pairs that list with a Context, a CoroutineScope and a picked Uri; in case 2 it pairs it with a RouteEntry, RouteSource and RouteEvent. The same ImageList type runs through the constructors and fields of ScreenContent, VerificationScreens, CaptureActionHandler, ActionTask and SubmitDispatchInfoContinuation, and through a parameter of OrderUploadCoroutine.uploadAfterServicePhotos. A list held as SnapshotStateList lets Compose track adds and removes, such as ListHelpers.removeMatching in ActionTask, so the screen updates without separate state plumbing. Wrapping the existing list in a MutableState would only notice reassignment of the whole list, not edits to its contents.

The casts here need to change in step with every producer of these lambdas. A mismatched cast would fail at runtime, not at compile time, so I'll look at the files I'm not touching for any other ImageList casts. Behaviour inside each branch stays as it is: a null uri still returns with no toast and no upload. A test should add a photo, remove one, and submit an order, and check that the UI and the upload list both reflect the change.